Joining a meeting through the WebSocket initializer is unreliable. If the user joins unmuted, the channel URL uses a different scheme from the muted path, so the two paths reach the endpoint differently. The initializer detaches itself from the message channel before connecting and attaches itself only after initialization succeeds. As a result, it misses the connection events it depends on. Failures while fetching meeting info go straight to the caller and skip the normal error flow. Cancelling initialization also leaves work running. Joining should behave the same regardless of mute state, and failures and cancellation should be reported once and cleanly.

The URL builder branches on `meetingConfig.actions.joinMuted`, but the only difference between the branches is the scheme. The unmuted case uses plain http, which looks accidental. I'll make both branches use https. That leaves the branch redundant, but I'll keep the edit minimal. The listener handling is also backwards. Right before `client.connect()` the initializer calls `removeListener(this)`, and only in the final `subscribe` success handler does it call `addListener(this)`. The initializer is the `StatusListener`-style observer that has to see the connection come up, so it must register before connecting. Once initialization has succeeded and `initCallback.onSuccess` hands the result over, it should unregister. I'll swap the two calls.

Inside the meeting-info request, both the null-info branch and `onError` call `initCallback.onError("104", ...)` directly. That sidesteps the Rx chain the call lives in. The chain's own error handler never runs, so any `disposed` check or cleanup it does is skipped, and the callback could be invoked twice or after cancellation. Routing these failures through `emitter.onError(InitializeException("104", ...))` keeps the same code and message while giving the subscriber a single place to report them. I'll also record the monitor progress before emitting, so it isn't lost. I'm assuming `InitializeException` is already what the chain expects, but I'll confirm that the error handler unpacks its code and message.

`prepare()` sets `disposed = true` and clears the callback, but it never disposes the `subscription`. The chain keeps running and may still touch the channel. I'll add `subscription?.dispose()` there. Tests should cover four things: the listener is registered before connect and removed after success, an unmuted join builds an https URL, a null or failed meeting-info response yields exactly one error with code 104 through the chain, and calling `prepare()` mid-flight produces no callbacks.